The callback dispatcher that pushes results into screens has fallen out of step with the screens it targets. It still reaches adapter collections, adapter properties and a help-zone deeplink method by names those classes no longer expose, so the project does not compile. The address list, the neighborhood city picker, the FAQ list and help-zone deeplinks need to be wired up again so their data shows up.

Each case in CarouselCallback's dispatch casts the target and hands it the payload. The address, neighborhood and FAQ cases do this by calling clear and addAll on an adapter's items and then notifyDataSetChanged. The HelpZoneActivity case calls openDeeplink. These references no longer match the target classes. The address adapter probably takes a whole list through an assignable items property now. The neighborhood adapter keeps its cities in choices. The FAQ adapter keeps its list in a mutable faqs collection. HelpZoneActivity exposes handleDeeplink. In NeighborhoodFragment the adapter field is spelled neighborhoodAdapter and is nullable. I am also making it non-private in that fragment so this callback can reach it.

I will follow each class's current shape rather than add shims to them. For the address and neighborhood adapters I assign the new list outright. For the FAQ adapter I keep clear plus addAll on faqs, and I fix the address comment to match. The neighborhood adapter can be null before it is set up, so I use a safe call. When it is missing, the update is skipped and nothing crashes. The cities!! assertion only runs inside that block. Because items is now assigned rather than copied, the address adapter shares the caller's list, so later changes to that list show through. I still need to check whether the other call sites rely on copying. A test should check that each case puts the new list in the adapter and rebinds, that a null neighborhood adapter is tolerated, and that case 14 forwards the Uri to handleDeeplink.